The ad core parameter class and its helpers are exposed under opaque single-letter names, such as `w` and `x`, with entry points `w.O()` and `.q()`. Callers in the ad manager and the device-id manager are hard to read and review. The wanted outcome is a readable API: a descriptively named params type with a conventional builder and build step, and clearly named accessors for ids and config. Behavior must stay the same.

Right now `SyhAdManager.getOrCreateAdCore` lazily builds a `w` instance by starting from `w.O()`, chaining many setters, and finishing with `.q()`. It caches the result in the `adCore` field. The comment even points readers at `com.telmeno.core.adcore.core.w`, which tells them nothing. I'm renaming the type to `AdCoreParams`, the entry to `builder()` and the terminal call to `build()`, and updating the import, the field type, the return type and that `{@link}` comment to match. The lazy null-check caching stays as it is.

I'm deliberately leaving the chained setters (`S`, `n0`, `g1`, `L`, `Z` and the rest) untouched here. Renaming each of them means mapping every one to its meaning, and that is a larger, riskier step. Doing only the type and the builder bookends keeps this pass mechanical. The same rename has to land everywhere the old names are used. `CdidManager` is one such caller: it moves to `getDeviceIdAppKey()`, `getDeviceIdListener()`, `AdCoreIds` and `AdCoreConfig`. Any other remaining callers of `w` or `x` still need a look so the build stays green. Because this is a pure rename, a test should pin down that `getOrCreateAdCore` returns the same cached instance on repeated calls and that the built params carry through the product id from `AdSlotConfig`.